The map of open behaviour-log visits in the behaviour log service is a plain HashMap. It is touched from callers' threads (starting visits, checking whether a key is active, building the leave list, the visit-duration callback) and from background tasks that take the service lock. Callers' threads never take that lock. So concurrent starts, leaves and flushes can corrupt the map, lose entries, or throw. Every access to open visits should be consistent no matter which thread makes it. Leaving a visit should drop it from the open set right away, not later when a background task runs.
</reasoning_effort>

Right now `pendingLogs` is guarded only partly. `flushPendingLogs` and the background body of `logLeaveBehaviors` read and change it inside `synchronized (lock)`. The puts in the workplus visit path and in `logVisitBehavior`, plus `isKeyActive`, `cancelFlushTimerIfEmpty`, the key snapshot built before leaving all visits, and the duration callback, all touch it with no lock at all. The field comment even says so: written from callers' threads, read under lock on background threads. A HashMap gives no guarantee under that mix. A put racing with a resize, or with the values copy in the flush, can corrupt the structure or throw ConcurrentModificationException.

I could wrap every caller path in `lock`. But `lock` is held across the whole flush and the whole leave task, and both call into saving or network code. Making callers' threads wait on that would be wrong. A narrow guard is better: synchronize on the `pendingLogs` map itself around each single read or write, and keep `lock` for the longer background work. The map is created once at the field and never reassigned in any path I'm touching, so its monitor is stable. Locks are always taken in the order `lock` then `pendingLogs`, never the other way, so no deadlock can form. I'll rewrite the field comment to state the new rule.

There are two check-then-act spots that go through `isKeyActive` and then call `get` separately: the workplus restart and the duration callback. Between those two calls another thread could remove the key, and `get` would return null and fail on `startTime`. I'll do a single `get` under the map monitor and branch on null, which removes the window.

`logLeaveBehaviors` needs more thought. Today the removal happens later, inside the AsyncTask. Until that task runs, `isKeyActive` still reports the visit as open, and a new start for the same key could be removed by the delayed task. I'll move the removal to the calling thread, under the map monitor, and collect the removed logs into a final list. The background task then only sets `endTime` to the captured `now`, logs each one, and saves the non-empty batch under `lock`. Keys listed twice are still harmless, since the second `remove` returns null. The map monitor is released before the task starts, so nothing long runs while it is held.

The snapshots (values in the flush, keySet before the leave-all, the emptiness check) copy inside the monitor and work on the copy outside it. One gap remains. The workplus restart writes `activeLog.startTime` outside any lock, while the flush may read that same log under `lock`. That is a field write on the log object, not a change to the map, and it was already this way before. I won't claim this change fixes it.

A test should run many threads that start and leave different keys while a flush runs, and assert there is no exception and the map ends consistent. It should check that right after `logLeaveBehaviors` returns, `isKeyActive` is false for those keys, before the background task runs. It should check that a duplicate key in the leave list saves just one log. It should check that the duration callback and the workplus restart survive a concurrent leave of KEY_VISIT_WORKPLUS without a NullPointerException.